The WeChat login result handler in LoginSelectActivity crashes when no SDK result callback has been registered. It crashes both when the server reports a failed login and when handling the response throws. A failed login should leave the app running, and it should still report the failure when a callback is present.

The handler reads a state from the response. When the state is 2, it logs msg1, calls LoginSelectActivity.sdkResultCallBack.onFailture(0, msg1) and removes the cached "&2" entry from hisUsernameLists. Its catch block also logs and calls onFailture with the retry message. Both calls dereference the static sdkResultCallBack directly. If that static was never set, or was already cleared, a NullPointerException follows. The one in the catch block escapes the handler and kills the app.

I'll guard each onFailture call with a null check. I won't substitute a default callback, because with no caller there is nothing to notify. Logging and the history cleanup still run either way. The other uses of sdkResultCallBack elsewhere in the handler and activity probably need the same check, and I'll look at them. A test should send state 2 and then a malformed response with the callback set to null and confirm nothing throws. It should also confirm that the history entry is still removed and that onFailture fires when a callback exists.